The lesson screens and the subsection-two text click listener get their strings through a fragment accessor called `y()`. The name is unclear and says nothing about what it returns or whether it can be null. Readers have to go and look it up, and a detached fragment could slip through unnoticed. These lookups should go through the standard Android fragment context call. The texts shown in both language modes must stay the same.

In `SubSectionTwoTextClickListener` the `mode` switch fills five TextViews. Case 0 uses the plain Lesson1SubSection2Part2 strings and the default branch uses the "si" variants. Every string is read through `fragment.y().getString(...)`, and the fragment classes use `y()` the same way when they create their views. I can't tell from the name what `y()` guarantees, so I'm replacing it with `requireContext()`. That is the documented Fragment call: it returns a non-null Context or throws right away if the fragment isn't attached. I'm choosing it over `getContext()` so I don't add null checks at every call site. I'm also not keeping a cached Context in the listener, because it could go stale if the fragment is recreated.

One edge case is a click that arrives after the fragment has detached. It now fails at once with a clear exception, and I'd want to check what `y()` did in that case before relying on the new behaviour. The same swap has to happen in the other lesson fragments that call `y().getString`, including the SubSectionNine, Four, Five, Three and One parts. Afterwards I should search the project for any other caller of `y()` that still needs a look. A test should check that both modes still put exactly the same five string resources into text1 through text5.